When the splash ad is slow, the app can open the main screen twice. The 5-second fallback already goes to the main screen, and an ad load that fails afterwards opens it again. The splash can also get stuck: if an ad loads but cannot be shown, for example because the app is not in the foreground, nothing moves the user on. The splash should always reach the main screen exactly once, whether the ad shows, fails or never arrives.

Right now `onFailedCallback` calls `goToMainActivity` unconditionally. The `countDownTimer` fallback, per its comment, clears `goToMainScheduled` and then goes to the main screen. So if the load fails after 5 s, a second main screen opens. The fix is to guard the failure path on `goToMainScheduled`, the same flag that already stops a late ad from showing. The other problem is in `onLoadedCallback`: it cancels the timer before checking anything. If the app is not in the foreground, `interstitialAd` is null, or `activity` is null, the timer is gone and no ad is shown. The user then sits on the splash, because only `onClosedCallback` would move them on. I'll cancel the timer only right before `ad.show(adActivity)`, so every path that does not show the ad still falls through to the timer. I'll also reword the timer's doc to say "shown" rather than "loaded".

`onClosedCallback` stays unconditional, since a shown ad means the timer was cancelled first. An early failure, before the timer fires, still navigates because the flag is still true. Whether the timer then fires a second time depends on how `goToMainActivity` handles the flag. That is probably covered, but it needs a look. The test should delay the ad load past the 5-second window (6 s), idle the looper for 7 s, and assert that exactly one `MainActivity` start is recorded. This needs the test ad stub to support a configurable load delay.